The landscape bottom control bar no longer lines up with the shared player button components. Different player screens call the icon button and text button with different argument names, and some call sites pass a nullable text modifier. The dragged seek position is also typed differently from the current playback position. The result is a landscape bar that fails to build against the shared components and code that is hard to follow across screens. This bar should use the same argument vocabulary and position types as the other player views, and its behaviour should stay exactly as it is.

Today the landscape bottom bar calls PlayerButton with drawableId and callback. For the play/pause button it also passes a textModifier, even though that button shows an icon. It calls PlayerTextButton with textModifier = null and callback. Other player views use yet other names: one uses imageRes and imageModifier, the vertical top bar uses assetImage and sizeModifier. Those views are moving to a single set, iconRes, iconModifier and onClick, so this file has to follow. Otherwise its calls name parameters the components probably no longer declare.

The mapping is mechanical. Wherever this file passes drawableId it will pass iconRes, callback becomes onClick, and the play/pause button's textModifier becomes iconModifier. The fillMaxSize modifier there sizes the icon inside the 30.dp box, so the new name describes it more accurately. PlayerActionCallback stays as the click argument, and I assume it is still accepted as an onClick value. I want to check that against the component's current signature. For PlayerTextButton, the other bottom-controls file drops its positional null entirely. That suggests the text modifier is now non-nullable and probably has a default. Here I pass a plain Modifier instead of null, which keeps the argument explicit while matching the non-null type. I also keep the arguments named, because the parameter order may have shifted and positional arguments could bind to the wrong parameter.

The slider is the other point of friction. The current code uses draggedPosition directly as a Float and converts only currentPosition with toFloat(). The other bottom-controls file now converts the result of the whole conditional, which implies draggedPosition and currentPosition now share a non-Float numeric type, probably the same millisecond type. So I convert draggedPosition with toFloat() as well. The thumb still follows the dragged value while isDragging is true and the playback position otherwise. The valueRange units stay aligned with currentPosition, so the existing comment's example, where a totalDuration of 90000 gives 0f..90000f, still holds. I still need to confirm that onValueChange hands a value the view model accepts for ON_DRAG, since the dragged position's type appears to have changed underneath it.

Nothing visible should change. The icons, the speed label logic that uses player_speed only at NORMAL, the fixed episode label, and the full-screen, play/pause, speed and episode actions all stay as they are. A test, or a compose preview check, should confirm the following. Tapping each button dispatches its matching PlayerActionType. The play/pause icon flips with PlayerState.PLAYING. During a drag the slider value equals the dragged position converted to Float, not the playback position.